The social-security card check screen still calls the old decryption helper, EncryptUtils. Other parts of the app now go through the unified crypto utility. This screen should decrypt its encrypted URL response through that same utility so the crypto handling stays in one place and the build stays consistent.

In CheckSbCardActivity, when AppInfoUtils.isEncrypt is set, the response's encryptType and encryptData are passed to EncryptUtils.decrypt. The result is then stripped of leading and trailing quote characters and used as the URL. The helpers in com.ylz.ehui.utils are being consolidated: the Gson converter already switches from EncryptUtils to CryptoUtils, and the recharge screen switches from DecryptUtils to CryptoUtils. This activity has to move to the same class, or it keeps depending on a helper that is going away. I still need to check whether EncryptUtils is removed outright, but either way the call should use one shared entry point.

The fix is a direct swap of both the import and the call. It keeps the two-argument form, (encryptType, encryptData), which is different from the key/IV form used in the converter. So I need to confirm that CryptoUtils has a matching overload, probably one that throws, since the call stays inside a try. The quote-stripping and the non-encrypted path don't change. A test should feed an encrypted response and check that the decrypted URL comes out without its surrounding quotes.